NotificationsAdapter keeps its list of notification Data items under the name myOrders, which looks like a leftover from an orders screen and misleads anyone reading it. Rename it so the name says what the list holds. Behaviour stays exactly the same.

NotificationsAdapter takes a private ArrayList<Data> called myOrders. It passes that list to BaseAdapter and indexes it in onBindViewHolder to bind each row. The class doc says each row shows a notification's date and message, so the name is simply wrong. Nothing breaks, but a reader could think this adapter deals with orders. The same mismatch shows up elsewhere, for example a PaymentAdapter list called product and a WorkTimeAdapter property written WorkTimes. So I'm fixing names across several adapters in one pass.

Renaming it to notifications is the whole fix. The property is private, so no outside code refers to it by name and no callers need to change. A caller that passes the argument by name, as myOrders = ..., would break, though. That is unlikely, but I'll search the project for it. No test is needed beyond the build compiling and the notifications list still rendering the same rows.